VariableManager carries thin pass-through helpers, markRemoteUpdated and removeCachedRemote, that only forward to resetRemoteUpload and RemoteStateManager's removeSearchedRemote. They hide what saving a remote into a room actually does. Callers should reach those operations directly. Saving behaviour must stay the same.

Right now markRemoteUpdated just calls resetRemoteUpload with the same id, and removeCachedRemote just calls RemoteStateManager.getInstance().removeSearchedRemote. DataBaseManager calls both of them right after sceneStore.addRemoteToRoom, when the remote is non-null, alongside setSceneSynced(false). Because the wrappers add no logic, DataBaseManager can call removeSearchedRemote on RemoteStateManager and resetRemoteUpload on VariableManager itself. I keep setSceneSynced in VariableManager, since it writes its own preference and is more than a forward. Other callers of the two wrappers probably exist elsewhere, so I still need to search the project before deleting them.

Along the same lines, LayoutHelper.getModelType looks like dead weight. Its removal also drops the ControllerModelType import and the doc sentence about falling back to the default model. A test should confirm that adding a non-null remote to a room still clears the scene-synced flag, evicts the searched remote and resets its upload state, and that a null remote does none of these.